When a screen that shows a native ad is destroyed, the wrong ad can get destroyed: it is whichever ad is current now, not the one that screen showed. Also, a pending show request for a destroyed screen stays queued and can later be served onto a dead view. Each container should clean up only its own ad and its own pending request.

Right now the lifecycle observer registered while showing an ad calls currentAd?.destroy() in onDestroy. Because currentAd is read at destroy time, if another container has shown an ad in the meantime, that newer ad gets destroyed. Meanwhile the ad this container actually displayed is left alive and leaks. The fix is to destroy the nativeAd that the observer captured when it was set up, so each container tears down exactly the ad it showed. I'll update the comment to match.

Separately, the show request pushes an anonymous NativeLoadCallback onto waitShowAdCallbackStack. If the cache is empty, that callback waits until onAdLoaded pops it. If the owning screen dies first, the callback survives. It would then call showCachedAd on a destroyed adContainerView and use up a freshly loaded ad. I'll hold the callback in a local and add an observer on the container's findViewTreeLifecycleOwner() that removes it in onDestroy. If the container has no lifecycle owner, the behaviour stays as it is today.

Tests should pin down three things. Destroying container A after container B shows an ad destroys only A's ad. A destroyed container's queued callback is never invoked. A live container's request is still served.